The avatar gender screen keeps its own copy of the selection state and builds orders with its own set of request fields, while the in-app purchase screen works from a different set. The gender someone taps on the gender screen is probably not the value the in-app screen sends with its order. The two screens may also disagree about which next step to show. Both screens should read and write the same shared selection and fill in the same order fields, so that every order carries the gender, images, styles and product the user actually picked.

Today the three gender buttons on this screen each write a code into SelectionState.gender: 1 for female, 0 for male, 2 for other. The analytics "style" value sent with each tap is different (2, 1 and 3). updateGenderSelection reads that same field to decide which button looks selected. Any value other than 0, 1 or 2 leaves all three buttons as they were. When the screen moves on, it checks SelectionState.flowFlags for the keys "Style" and then "Inapp", testing only whether the key is present, and "Style" is checked first. If neither key is present, it collects styles from every group whose getGender() equals SelectionState.gender. It then builds an OrderRequest through setProduct, setStyles, setImages and setGender.

The in-app screen does not read these. It sends SelectionState.position, through setPosition, as its gender-like value, and it uses different request setters as well. So the value picked here probably never reaches an order placed from the in-app path. The two screens describe the same request with different field names. The cause is duplicated state: the same user choice lives in two fields, and nothing keeps them in step.

I could copy the gender into SelectionState.position as well as SelectionState.gender, or I could make the in-app screen read gender instead. Writing to two fields only hides the drift until the next screen reads the wrong one. I will keep one field for the choice, and that field is position, because the in-app screen already uses it. The example-listing screen's comment should then say that position uses the same 0/1/2 coding. Why the shared field is called position is unclear, but sharing one field matters more than its name. The same goes for the routing map and the image list. This screen should check SelectionState.pathCache and send SelectionState.selectedPaths, so that it sees the same keys and paths that the rest of the flow fills in. On OrderRequest, I will use setProductId, setStyleId, setImgList and setGender, the same setters the in-app screen will use. The backend then gets one consistent shape whichever screen submits the order.

The behaviour on this screen must not change in any other way. The button-to-code mapping, the analytics values, the "Style"-before-"Inapp" order and the key-presence-only check all stay. Filtering by group gender still merges matching groups in group order and keeps duplicates. Style ids are still sent as strings, and the "No style" toast still covers the empty case. One edge case is the starting value of position. If something else has set it before this screen opens, the buttons will now show that value, where before they showed the value of gender. I need to check where position is set elsewhere in the project.

Other code needs a look too. SelectionState has to declare position, pathCache and selectedPaths. Whatever inserts the "Style" and "Inapp" keys must write into pathCache, not flowFlags, or routing will always drop through to order creation. OrderRequest has to expose the new setters and serialize them under the field names the server expects. Any remaining readers of gender, flowFlags or selectedImages must move over, or the fields should go away so the compiler finds them. The in-app screen's payment-tab index and order-id fields are being renamed alongside this.

A test should pin down several things. Tapping each button sets position to 1, 0 or 2 and selects exactly the matching button. An out-of-range position leaves the selection untouched. A pathCache holding both keys routes to the style screen, and one holding only "Inapp" routes to the in-app screen. With neither key, the submitted OrderRequest carries the selected product, the string style ids from the matching groups in order, selectedPaths as the image list, and position as the gender. An order from the in-app screen after a gender tap should carry that same gender.